The project's menu callbacks now share one readable contract: the menu.MenuCallback interface, whose methods onMenuItemSelected and onMenuModeChange take a menu.MenuBuilder. Other callback classes already follow it. CallbackAdapter still implements the old, unclearly named menu interface with one-letter methods, so it no longer fits that contract. Its name-list setup also still assigns the adapter's old filter field. CallbackAdapter should build and behave exactly as before while matching the shared menu contract and the current NameListAdapter fields, so that menu hosts can treat it like the other callbacks.

Today CallbackAdapter implements k.j_2 and overrides m(k.l_2) and h(k.l_2, MenuItem). It also takes k.l_2 in c and n, which act on a k.f popup's Handler. The sibling callback classes, FragmentCallbackHandler, DelegatingCallback and InfoLoader, now implement menu.MenuCallback with onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). For this class to be handed to the same menu hosts, it has to declare that interface and those exact signatures. Otherwise the overrides no longer match anything and the class stops compiling.

The fix is mostly a rename. I swap k.j_2 for menu.MenuCallback in the implements list and rename m to onMenuModeChange. I rename h to onMenuItemSelected, and the menu parameter becomes menu.MenuBuilder everywhere it was k.l_2. The bodies stay as they are. onMenuModeChange stays empty. onMenuItemSelected still casts target to NavigationView and reads its listener o, and the existing comment says a missing listener reports the click as not handled. c still posts work on popup.l_3, and n still calls removeCallbacksAndMessages with the menu as the token. I keep c and n under their short names and change only the parameter type. They probably belong to one of the other implemented interfaces, so I still need to check that this interface now declares them with MenuBuilder. I could add bridging overloads that keep the old signatures, but that would leave two contracts alive and hide mismatches. A clean switch is better.

Separately, the name-list branch builds two NameListAdapter instances, one for the city list and one for the ort text view. It sets adp.filter to a new AlarmScheduler(3) on each. That field is now called matcher and takes a push.FcmManager, so both assignments need updating. Each adapter keeps its own instance, as the comment about independent filtering expects. How FcmManager(3) behaves as a name matcher is unclear from here and worth a look.

Since dispatch depends on kind and each role casts target, a mismatched role still fails with ClassCastException, and that stays. Tests should check three things. onMenuItemSelected returns false when the NavigationView has no listener. n removes the messages that c posted when it gets the same MenuBuilder token. Filtering in the city list does not affect the ort field.